The content page item composable no longer fits the rest of the list UI. Its signature and its lookups use an older form. List boundaries arrive wrapped in a `kotlin.jvm.internal.Ref` holding a pair of nullable ints. The element handler uses the old handler type. Callers also have no way to pass in a modifier of their own. Bring the item into line with the page context, which now carries boundaries as a `StateFlow<Rect>`, and with the nullable `AxpContentElementHandler`. Callers should be able to style items from outside while the padding and item animation still apply.

`ContentPageItem` now takes `listBoundaries` as a `Ref.ObjectRef<StateFlow<Pair<Int?, Int?>>>` and unwraps `.element` when it builds the page context. `PageContext` now expects a `StateFlow<Rect>`, so that path no longer lines up. Going through a `kotlin.jvm.internal` type is also fragile; it is a compiler-internal class and not API we should lean on. The handler parameter is typed `ContentElementHandler`. The public handler is now the nullable `AxpContentElementHandler` typealias, which returns a Boolean so that AxpUI can fall back when the handler declines.

My plan is to take `StateFlow<Rect>` directly and pass it through unchanged. I considered keeping the mutable ref so the caller could swap the flow later. I dropped that idea, because a StateFlow already carries updates, so the extra indirection buys nothing. `contentElementHandler` becomes `AxpContentElementHandler?`. `ContentElementHandlingHelper` then has to accept a null handler, and that needs checking. I also add a trailing `modifier: Modifier = Modifier`, following the usual Compose convention, so existing call sites still compile. The local `val modifier` would shadow the new parameter, so I rename it to `paddedModifier` and build it from the incoming modifier. The horizontal padding and `animateItem()` stay applied on top.

Call sites in `ContentPageElements` need updating to pass the flow and the handler. A test should pin down three things: a caller's modifier reaches the element, the padding still depends on the configuration check, and a null handler still renders the default element.